The gallery cache's data source no longer fits the current gallery model or the shared SQLite data-source base. The model calls the owner field userId instead of artisanId, and media, createdAt and updatedAt may now be absent. The other cache sources are already updated. Gallery caching needs to build again and store galleries with missing parts without crashing.

Right now GalleriesDataSource overrides a tableName property in its constructor, while the other data sources override getTableName() as a function. The base class is probably declaring it as a function now, so I keep the caller-supplied name as a private constructor value and return it from getTableName(). I'd rather do that than change the base class back, because the Location, Province and Address sources already use the function form. toContentValues reads data.artisanId, data.media.url and createdAt.time/updatedAt.time directly. After the model change, the owner field is userId. GalleryMapper now builds Media from a url that may be null. Gallery's media, createdAt and updatedAt are probably nullable too. So the writes need safe calls, which store null in url, created_at and updated_at when those parts are missing. The column name customer_id stays the same, so no schema change is needed. fromCursor only changes the named argument from artisanId to userId.

Edge cases: a Gallery without media or without timestamps should save a row with null in those columns instead of throwing. Paging was already handled this way. I still need to check how fromCursor rebuilds Media and the dates when those columns are null, since it may read them as non-null. A test should pin down a save-and-read round trip of customer_id to userId, plus saves where media and the dates are null.